Every screen that shows a MessageDialog picks its style by passing a bare integer: 1 for error, 2 for success and 3 for warning. A reader of the DTH recharge screen, or of the login-help, contact, register and feedback screens, cannot tell from the call which kind of dialog appears without looking inside MessageDialog. A wrong number is easy to type and hard to spot in review. The dialog types should be named at every call site so the intent reads directly from the code, while each dialog looks and behaves exactly as it does now.

In the DTH recharge activity, MessageDialog is built with raw integers throughout. The network-unavailable branches use 3. The operator and set-top-box validation failures use 3. The "ERROR" and fallback branches of the response handlers use 3. Successful recharge responses use 2. One branch in the third response handler uses 1: it updates the balance and then shows the bean's status and remark. The other activities that change alongside this one follow the same mapping. "SUCCESS" gets 2, "FAILED" gets 1, and "ERROR" and the default get 3. From that I read 1 as error, 2 as success and 3 as warning.

The problem is readability and how easy the calls are to misuse. The constructor takes an int, and nothing at the call site ties 1, 2 or 3 to a visual style. Anyone editing these handlers has to remember the convention or look it up in MessageDialog. Because the calls are copied between activities, a wrong number would spread unnoticed.

My plan is to give MessageDialog named constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Every call site then passes the name instead of the number. The constants must hold exactly the values the callers use today: ERROR_TYPE = 1, SUCCESS_TYPE = 2 and WARNING_TYPE = 3. That keeps the change purely cosmetic.

I considered switching to a Java enum or an @IntDef annotation so the compiler rejects stray integers. That would change the constructor signature and touch every caller at once, including ones outside the files I'm editing now. It would also go beyond what is needed to make intent readable. Plain static final ints keep the existing int constructor working, so any call site I miss still compiles and behaves the same. The stricter typing can come later if it proves worthwhile.

The main edge case is preserving meaning, not just the number. In the DTH handler there is one branch that shows a balance update under ERROR_TYPE. I will map it mechanically to ERROR_TYPE and not reinterpret it, since changing which dialog appears is not part of this work. Likewise, the identical "ERROR" and fallback branches both stay WARNING_TYPE, even though they duplicate each other. The constants also need to be public and static, because they are referenced from activities across the app. Other screens still passing literals need a look so the replacement is consistent project-wide. The activities I know of are ForgotActivity, ContactUsActivity, RegisterActivity and FeedbackActivity. There are probably more.

For verification, a simple unit test should pin the constant values to 1, 2 and 3. Then any future renumbering shows up as a test failure rather than as dialogs silently changing style. Beyond that, a quick manual pass is enough: trigger a no-network recharge and expect the warning style, and complete a recharge and expect the success style. That confirms the visible behaviour is unchanged. A grep for "new MessageDialog(" followed by a context argument, a comma and a digit should return nothing once the sweep is complete.